When a recording's output is set to a plain file path, rather than a wrapped encrypted descriptor, the recorded bytes do not reliably end up at that path after stop. Stopping and releasing the recorder should leave the destination file holding exactly what was recorded, the same way the encrypted-destination case already works.

In the branch where the native layer opens the file, ensureDescriptor wraps that descriptor with ParcelFileDescriptor.adoptFd(fd) and stores the result. getFd then asks that wrapper for its number, and the native copy into the destination uses it. The wrapper owns the descriptor, but the number it reports probably does not always match the one the native layer handed over, particularly under the test shadows, so the copy works from the wrong descriptor and the destination stays empty. I'll store the native number when I adopt it, and have getFd prefer that number. It will fall back to pfd.getFd() when no native number was stored, such as when the descriptor came from elsewhere. I still call ensureDescriptor first so it is created. Closing stays with the ParcelFileDescriptor. release clears the stored number along with descriptor, so a later call can't reuse a closed number.

For the test, I'll split the recording steps into shared helpers and add a second pass through setRecorderOutput with a plain path. It should assert that the file's bytes equal the recorded content and that the temporary file is gone. I'll also check that a file Uri registered with the HTTP bridge serves the same bytes.